NewsItem exposes the same fields under many alias names, such as getImage/getImageUrl and getShareText/getShortDescription/getSummary/getDescription. This makes it unclear which accessor to use. The class should keep one canonical accessor per field, and every caller, including the offline news list, should use those.

NewsItem keeps a single backing field for each value, but it exposes them through many duplicate names. getImage returns imageUrl. getShareText, getShortDescription, getShortDesc and getSummary all return description. There are also duplicate setters such as setContentId and setPublishedDate. The offline list adapter reads getImage twice. It uses it once to decide whether to show the image layout and once to build the "file://" path for Picasso, and it reads getShareText to get the text it shares. Because the aliases are plain pass-throughs, moving callers to getImageUrl and getDescription leaves behaviour unchanged. The empty-string check, the file prefix and the shared text all read the same values as before.

I drop the aliases rather than deprecating them, because keeping them would leave the ambiguity in place. That means every caller has to move in the same change, or the build breaks. That includes NewsListAdapter2, NewsListAdapter, ArticleDetailFragment and anything else that still calls getNewsId, getSummary and the other removed names. A test should check that an offline item with a stored image path still loads "file://" plus that path. It should also check that sharing sends the description.